The pie chart viewer has several rough edges. Hovering over a slice fails when the viewer has no color provider. Tooltip rows whose field names or values contain markup characters such as "&" or "<" render wrongly. The background is painted over the wrong area. I want tooltips that are robust and display correctly, and a background that fills exactly the visible drawing area.

In the hover handler I call getColorProvider() and immediately call getImage on the result. A viewer configured without a color provider therefore throws on every hover over a slice. I'll guard it so the image is simply null in that case, and buildTooltipText is told there is no image. unformattedRow concatenates the field name and formatted content raw, but the tooltip text is set with markup enabled, so an "&" or angle bracket in a value corrupts the row. I'll escape "&" first, then pass the row through ToolTipManager.htmlify, which I expect handles the remaining characters. The order matters: escaping ampersands after htmlify would double-escape its entities.

In paintControl, drawBackground receives control.getBounds(). Those bounds are in the parent's coordinates and include any trim, while the GC paints in client coordinates. A control not at the origin gets an offset background. getClientArea() is the correct rectangle. A test should hover with no color provider and check a tooltip containing "&" renders literally.